When changing a password, a refused current password is reported only at the new-password field. The Veldezo design shows that error at the current-password field itself, so users can see which entry was wrong. The change-password screen should flag the current-password field when the server rejects it.

Today SubmitLoginCoroutine takes the first message from the server's field errors, preferring "current_password" and falling back to "new_password". When that message exists or the status is 422, it puts the error's own message, or that field message if there is none, into changePasswordErrorMessage, which the comment says appears at the new-password field. Nothing points at the current-password input, so a mistyped old password looks like a problem with the new one.

I will leave the shared message path as it is and add one step. When the error map contains the key "current_password", I set viewModel.currentPasswordError to the string resource change_password_current_error_invalid, which needs the app's R import. I use a resource and not the server text so the field shows the design's own wording. The view model probably has to expose currentPasswordError, and the layout needs to bind it to the current-password field; I still need to check both. This step does not clear the flag on success or retry, so I should look at whether something else resets it. A test should send a "current_password" error and check that the current-password field shows the resource text. It should also check that a "new_password"-only error leaves that field empty.